Each test that opens a navigation drawer item carries its own helper to find and tap that item. The reminder test has one, the breakdown help test has another, and the breakdown call test borrows the breakdown help one. These helpers lay the drawer out differently and wait for different times after the tap. The vehicle sync test also keeps its own copy of the sync runner. The tests should share one way to open a drawer item by its title resource and one way to run a sync and get its result, so they stop drifting apart.

Today the reminder test's tapDrawerItem idles the main looper first. It then goes through every adapter position, scrolls to it, measures with zero specs and lays out at 1000 by 4000, and looks for a holder whose title text matches. If it finds one, it clicks and idles for 200 ms. The breakdown help test's openDrawerItem instead measures exactly at 800 by 3000 and looks only at the children that are already attached. It idles for one second after the click. The breakdown call test reaches that helper through a static import. The two helpers can disagree about whether an item is reachable, and they settle for different lengths of time. The cause is that each test grew its own copy.

AppDriver already gathers the shared app flows, so the drawer helper belongs there as openDrawerItem. I'll have it take the string resource id rather than a resolved title, since every caller turns an R.string id into a title anyway. The merged version should keep the scrolling search through all adapter positions, because the children-only search misses items below the laid-out height. It should also keep the "no drawer item" assertion failure. The settling time needs one value that works for both callers; the longer one-second idle is probably the safer choice. Once the local helpers go, the imports only they used (View and Duration in the reminder test; RecyclerView, TextView and Duration in the breakdown help test) are unused and can be removed.

For sync, AppDriver.sync already runs the sync adapter on a thread of its own and then idles the main looper. It currently returns void, while SyncAdapterTest needs the SyncResult to check numIoExceptions. So sync should return its result, and the private copy in SyncAdapterTest goes away. The existing reminder, breakdown help and breakdown call tests should still reach their screens and pass unchanged. That pins down that the shared helper finds both drawer entries.